Two methods in the Retrofit extension API interface have names that don't match the endpoints they call. The one on "api/promote/getCount" is named as if it fetches levels, and the one on "myExtensionInfo" drops the "my". Rename them to match their paths so readers aren't misled, without changing any request.

Right now the interface declares getPromoteLevels for "api/promote/getCount" and getExtensionInfo for "api/extension/myExtensionInfo". Both names are misleading. The first endpoint is a count call, and the second fetches the caller's own extension info. The interface's own comment points out that only the path string reaches the server. So renaming the Java methods to getPromoteLevelCount and getMyExtensionInfo leaves the HTTP calls exactly as they are: same annotations, same return types, same @Body parameter. I keep the paths as they are and only align the method names with them.

The callers in ExtensionModel have to switch to the new names. I'll leave ExtensionModel's own public method names, getPromoteLevels and getExtensionInfo, unchanged so that no presenters or views upstream need edits. Other code may also call these interface methods directly, and that still needs a search before I finish. A test, if one is written, should check that each renamed method still posts to its original path.